StartTest, the startup test that renders the main screen to an image, draws the page before its countdown figures have ticked. The captured image may show a page that is stale or not fully filled in. The screenshot should show the countdown as a user sees it after the first tick, so the check reflects the real running screen.

Right now StartTest checks that the main screen's current item matches the first event and that the default image exists. It then measures and lays out the decor view at 1080 by 1920 and draws it into a bitmap. The page's figures update once a second through the main looper. Robolectric's paused looper never advances time on its own, so the capture happens before the first update runs. That means the drawn figures are probably whatever state the layout starts with.

My plan is to advance the main looper's clock by one second just before the view is measured. That lets the scheduled tick fire first, and then the measure, layout and draw pick up the new text. It matches the per-second tick the new FontAndColorTest uses. I would not add sleeps or post manual updates. The test should still assert the item and image as before, and the rendered screen should include the ticked figures.